The onboarding countdown and other UI code set view visibility with bare numbers like 8 and 0. A reader has to know Android's internal values to tell what is hidden and what is shown. Visibility calls should say what they mean, with no change in behaviour.

When the countdown in LaunchCountdown finishes in the onboarding case, it hides the loading bar and shows the skip button and the fifth text line. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The comment in OnBoardingClickListener even has to explain what 8 and 0 mean. I'll swap in the named constants, which forces me to import android.view.View here. I'm not adding a helper or wrapper, because the framework constants already say exactly what is meant.

The same raw numbers appear in OnBoardingClickListener, PermissionStep1Listener and PermissionStep2Listener, so I'll change them together and reword that comment to name GONE and VISIBLE. Since the values are identical, nothing at runtime should change. A test only needs to check that after the countdown finishes, the loading bar is GONE and the skip button and fifth text are VISIBLE.